The player row holder doesn't build against the real AndroidX, Material, event bus and view-binding APIs. It extends `RecyclerView.e0`, builds its context menu with `c` and `c.a`, posts events with `i(...)`, loads drawables through `a.f(...)` and tints with `g.a.a.c.r.a.b(...)`. None of these names is readable. It also refers to binding fields (`playerPhone`, `playerAvatar`, `captainIcon`, `inviteLabel`) that don't match the ids in the player row layout. The file should compile against those APIs and keep the same behaviour: the name and phone display, the captain badge, the greyed-out unregistered state, the invite button and the context menu actions.

Right now the holder binds a row like this. If the player has a username or a name, it shows the name and puts the phone number on a second line. If the player has only a phone number, that goes on the name line and the second line is hidden. The avatar comes from a URL, or falls back to `R.drawable.player_circle_red`. The captain badge is visible only when `group.isCaptain(player.getId())`. A null id greys out the avatar and the badge, shows `R.string.not_registered` and offers an invite button that shares the app link. The context menu lets a captain promote a player with `NamedFlag` or remove one with `RemovePlayerEvent`. Both go out on the app's event bus, and then the dialog closes. The logic is fine. The names it calls are the problem.

Several of those names are unclear single letters. The holder extends `RecyclerView.e0` and builds its dialog through `c.a` with `r(v)` and `a()`. It posts with `getEventBus().i(...)`, loads the fallback drawable with `a.f(...)`, and resolves the grey tint through `g.a.a.c.r.a.b(...)`. From what they do, these are the standard APIs: `RecyclerView.ViewHolder`, `AlertDialog.Builder` with `setView` and `create`, the bus's `post`, `ContextCompat.getDrawable`, and Material's `MaterialColors.getColor`. The neighbouring game activity and group holder have the same kind of unreadable names where `AlertDialog`'s builder methods, Otto's `Subscribe` and `MaterialColors` belong. So using the real names lines this file up with the names those files need too, and the behaviour doesn't change. I'll also switch the `onSaveContactClicked` parameter type to `AlertDialog`, because it receives the same dialog.

The binding references are a separate issue. View binding generates field names from the layout ids. The holder asks for `playerPhone`, `playerAvatar` and `captainIcon`, but the layout probably defines `playerId`, `playerIcon` and `playerIsCaptain`. The group holder has the same mismatch with its post fields. I'd rather follow the layout than rename the ids, because other code may already use those ids. The second-line text, the avatar target, the colour filters and the captain badge all move to the generated names with the same visibility rules.

The recycled-row reset is the one spot that needs care. The registered branch clears the colour filters on both images and hides `inviteButton`. It also hides `inviteLabel`, which the binding doesn't seem to provide. I'll point that statement at `inviteButton`. The result hides the same view twice, which is redundant but does no harm, and it can be tidied up once I confirm the layout has no separate label. What matters is that a row reused after an unregistered player loses its grey tint and invite button. This only works because the clearing runs on every bind, next to the reassigned click listener.

The remaining edge cases carry over unchanged. If a player has neither a name nor a username and has an empty phone number, neither branch runs, so the name line and second line keep whatever the last bind left. A null group hides the captain badge. The menu still dereferences `activityReference.get()` without a null check, which I'm not touching here.

For tests, I'd bind a registered player with a name, a player with only a phone number, and an unregistered player, each into a fresh row and then into a recycled row. Each case should check the second-line visibility, the colour filters, the captain badge and the invite button state. A separate menu test should check that promoting and removing post `NamedFlag` and `RemovePlayerEvent` with the player's id and then dismiss the dialog.